The view-binding code calls setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" are written just to explain them. Visibility should be expressed with Android's named View constants, so the show/hide logic reads on its own. Runtime behaviour must not change.

In the daily record binder, a null DailyRecordV2VO hides the root with setVisibility(8). Otherwise the binder shows the root with 0, hides the placeholder with 8 and shows the content view with 0. The comments beside these calls spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. I want to use View.GONE and View.VISIBLE directly. Their values are the same as the literals, so nothing changes at runtime. The View import is already in use for the root locals, so nothing new is needed there.

The same pattern appears in many other fragments, adapters and view holders, so I plan to change those in the same pass for consistency. Some spots use ternaries, such as !isBlank(iconText) ? 0 : 8 and listener == null ? 8 : 0, and comparisons like getVisibility() != 0. I will need to decide on those separately, since this pass may leave them as they are. A test could check that a null record leaves the root GONE, and that a non-null record makes the root and content VISIBLE with the placeholder GONE.